The bind-retry continuation class does not fit with the coroutine plumbing that the sibling continuations built on nq6 use. It declares r42 with three type arguments. It compares against the standard-library suspension marker. It checks resumed results through ResultChecks.throwOnFailure, a helper the rest of the module is moving away from. I want this class to use the same base types, the same suspended sentinel and the same result-failure check as its siblings, so it compiles and behaves the same way. Mixed conventions here risk build breaks and suspension being detected wrongly at runtime.

The continuation has three branches, selected by kind. Kind 0 is a flag-and-code flow that can stash a failure in value. Kind 1 reads the state store. Any other kind runs the bind-retry loop. Each branch switches on label and, on entry or resume, calls ResultChecks.throwOnFailure on the incoming outcome before using it. A typical use is casting it to Number for a code. The method starts by capturing COROUTINE_SUSPENDED as the sentinel it returns when a callee suspends. The class header declares r42 with three Any? type arguments.

Sibling continuations on nq6, such as LockedInvokeContinuation, SignalCoroutine and ObserveStateContinuation, are being brought onto one set of names. They implement a plain r42. They take the sentinel from pw0.COROUTINE_SUSPENDED and check results with y99.b. The SuspendLambda-based classes go the other way, to ResultKt and CoroutineSingletons, so ResultChecks is probably being retired everywhere. This class should follow the nq6 group, because it extends nq6 and overrides s like those siblings do. Switching it to ResultKt would mix conventions inside the nq6 family. The sentinel matters more than the naming. s compares callee returns against suspended by identity, so it must be the exact object the nq6 machinery and its callees hand back. Otherwise a real suspension would be read as a value and cast, for example to Number. That is why I take pw0.COROUTINE_SUSPENDED, as MeetingServiceStarter and the others do. r42 apparently takes no type arguments in this setup, so the header drops them.

The control flow itself stays exactly as it is. In kind 0, label 2 still restores fail from value before checking outcome. In label 1, the check stays inside its try so a failure lands in fail. In the retry loop, label 1 still clears awaitingBind while label 2 does not. Every throwOnFailure call site maps one-for-one to y99.b. I assume, probably correctly, that y99.b rethrows a failure result just as throwOnFailure did, and that is worth confirming. The kotlin.coroutines.intrinsics import may end up unused, and I still need to check the other files in this group for leftover ResultChecks references.

A test should drive each kind through a suspending callee and assert that s returns the suspended sentinel rather than attempting a cast. It should resume each label with a failure result and check that it is rethrown, or captured into fail for kind 0 label 1. It should also confirm that resuming with an unexpected label still reaches the "call to 'resume' before 'invoke' with coroutine" path.